On the personal category screen, the comment preview shows the wrong text. It displays the reply to a comment instead of what the commenter actually wrote, so visitors can't see the real review. It should show the comment's own content, and hide the text line when that content is empty. Separately, the screen's audio player should be fully released when the screen closes, so it doesn't hold onto media resources.

In the comment-detail handler, I read several fields from `comment_detail`, including `reply_content`. I then set `tv_content` from `reply_content` and show it only when `StringUtil.isNotNull` passes. That is the bug. The preview should show what the commenter wrote, which I expect lives under the `content` key. I'll read `content` with `JsonUtils.getJsonString` and use it for both the null check and `setText`, keeping the VISIBLE/GONE logic as it is. I'll leave `reply_content` being read for now; whether anything else uses it still needs a look. Edge cases are a missing or empty `content`, which should hide `tv_content`, and a comment that has a reply but no content, which should now hide the line instead of showing the reply.

For the player, `onStop` calls `stopMusic()`, but nothing releases `mediaPlayer`. I'll override `onDestroy` to release it and null it, with a null check so a player that was never created is skipped. A test should check that `tv_content` shows `content` and not `reply_content`, and that it is hidden when `content` is absent.